The parameter for bitmap corner rounding is named `radiusPercent`, but the value is passed through unchanged as the rounding radius to the image loader. Callers can therefore think it takes a percentage. The name should describe the value the loader actually uses, so the API is not misread.

Today `loadBitmap` takes `radiusPercent` with a default of 0. It hands that value straight to `ImageLoader.loadBitmapWithRadius` and to the `BitmapLoaderCallback` constructor. Nothing in this class converts it from a percentage, so "percent" probably misdescribes what the loader does with it. I still need to check `loadBitmapWithRadius` to confirm it treats the number as a plain radius. The fix is a rename to `radius` on the public method and on the callback's constructor parameter. I am not adding any conversion, because that would change behaviour for every existing caller.

Positional callers keep working. Any call site that passes the argument by name, `radiusPercent = ...`, will stop compiling, so I need to search for those and update them. The callback never stores the value as a property, so the rename stays local. Loading and emission behaviour does not change, so a test only needs to confirm the default still passes 0 through.